RomanticConfessionManager still imports the generated R class and the setVisibleOrGone view extension from com.live.app. Those should come from the app's own velnelio.m55lp.xizjl package, like its bean, view and dialog imports already do. Otherwise resource references and the visibility helper can fail to resolve, and the build breaks.

The manager already takes its beans, CountDownTextView, FrameImageView and RomanticConfessionMessageDialog from velnelio.m55lp.xizjl. Two imports still point at com.live.app: R and the setVisibleOrGone extension. Many other files across the codebase are moving these same imports to velnelio.m55lp.xizjl.R and velnelio.m55lp.xizjl.view.setVisibleOrGone. The stale package is probably not where the resources and the extension live for this module, so I expect these references to fail to compile or to resolve to the wrong thing.

I will change only those two import lines. The class body keeps using R.* and setVisibleOrGone unchanged. Other com.live.app.view imports elsewhere, such as the shape classes, are left alone, so I keep this to the same two symbols. I still need to check that every R.layout, R.id and R.drawable this manager uses exists in the velnelio.m55lp.xizjl resources. A compile of the module is the real check.